The news feed screen has fallen out of step with the shared feed and navigation code that the start page and the feed items screen now use. It still builds its rows as an untyped list, pulls EPG link data through an outdated view-model call, and reads navigation events and the adapter's last bound position through older accessors. The news feed should use the same typed row model and the same accessors as the other screens. Its behaviour must stay as it is: paging near the end of the list, branch-navigation filtering, and the refresh after a load.

Right now `buildFeedItems` in the news feed fragment returns `List<Any>`. It gets those rows from `NewsItemFactory.buildItems`, passing a `NewsPageData` that carries `feedViewModel.getItems()`. The other screens are moving to typed `RecyclerItem` lists. `StartPageFragment.buildItems` and `FeedItemBuilder.buildItems` already return them, and EPG settings come from `getEpgLinkData()`. So the news feed is the odd one out, and it probably no longer lines up with the refactored builders and view models.

I'll make `buildFeedItems` return `List<RecyclerItem>` and call the typed `NewsItemFactory.buildNewsItems`. The page data will take `feedViewModel.getEpgLinkData()` where it took `getItems()`. The rest of the `ReactionBuilder` chain stays as it is: payload, max count, reactions, segment control. I could keep `List<Any>` and cast later, but that just moves the type errors into the adapter. `FeedItemBuilder` now has to cast the payload of the untyped `ReactionBuilder`, which shows how fragile that gets. Typing the output at this end keeps the fragment honest.

Navigation events follow the same route as `FeedItemsFragment`. Both `observeBranchNav` and `onFeedLoaded` will go through `activityViewModel.getNavigationEvents()` and stop using the `navigationEvent` property. In `onFeedLoaded` the value can be null. `applyBranchFilter` must still get that possibly-null value, and when it returns false, `refreshNews(false)` must still run. The scroll listener will read `adapter.lastBoundPosition` as a property. The threshold stays at strictly greater than `items.size - 5`, so with 40 items position 36 triggers and 35 does not. The checks on `loading` and `canLoadNextPage()` still stop a second request while one is in flight.

I still need to check that `NewsItemFactory.buildNewsItems` takes the same `ReactionBuilder` shape. I also need to confirm the adapter exposes `lastBoundPosition` as a readable property, and that the value type from `getNavigationEvents()` still fits `applyBranchFilter`'s parameter. A test should check three things. The built list comes back as `RecyclerItem`s. The next page loads at the same boundary position and not before it. Finally, `onFeedLoaded` only refreshes when the branch filter does not apply, including when there is no navigation event.